The interface that screens implement to host error snackbars is called `shouldDestroy`. The name says nothing about its role, and comments in callers keep repeating it as if it explained something. Give this interface a name that describes what it is, everywhere it is used.

In this view holder, the retry callback casts the row's context to `shouldDestroy`. It then passes whatever `host.onTransact()` returns to `stateLayout.onTransact` as the anchor for the error snackbar, and keeps the result in `pendingSnackbar`. The same cast appears in `PaymentsFragment`, `SettingsL2Fragment`, `SmartBenefitsFragment`, `ExtraChargesFragment$4`, `ChangePackTypeIndexFragment` and `PrePaidPlanAllowancesCardViewHolder`. `FamilyGiftingActivity` implements the interface. Since it describes a screen that hosts fragments and provides the snackbar anchor, I am renaming it to `FragmentHostScreen`. I considered adding an alias or a wrapper, but a straight rename of the type is simpler.

The rename has to reach every importer and implementer at once, or the build breaks. That includes files outside this set, which I still need to search for. Behaviour must not change: the casts still throw if the context or activity does not implement the interface, and `SmartBenefitsFragment` keeps its `instanceof` guard. The comment here still says "shouldDestroy", so I should update it as well. A compile check plus the existing error-snackbar tests should be enough to confirm nothing changed.